A traveller can add a train journey to a travel request as an expected expense, but nothing checks that this works from start to finish. I want coverage for it: a one-way train from London to Paris, with its departure date and an amount entered, should reach the server as one segment of the request with its expected expense. Back on the request, the list should show the Train entry and the request's total should include it. The place pickers are part of this flow, so choosing a place by searching for its name has to work reliably.

The travel request tests already open the Paris request on its Expenses tab with openTheParisRequest and start a new expected expense of a given type with openTheNewExpectedExpenseForm. They pick dates through the calendar with pickTheDay and save from the expense_details_toolbar menu. The hotel cases show the pattern. A train journey differs in two ways: its form has a trip-type tab layout, and its from and to fields open a place picker instead of taking typed text.

The test selects tab 1 of expense_detail_tab_layout for the one-way journey. The expected tripType of "OW" is what confirms the choice. Then it fills both places, the "Departure date*" field for 17 January 2027, and the amount 145.00 in the shown field_edit_value EditText. Then it saves.

The places need a helper, pickThePlace. It taps the shown field with the given id, waits until a SearchView is shown, and waits until the picker's SwipeRefreshLayout is shown and has stopped refreshing. Only then does it set the query. If the query goes in while the places are still loading, the filter probably runs against an empty list, and the test flakes or never finds a row.

To find the row, I look for a shown TextView whose text is exactly the name. From it I walk up its parents to the view whose parent is the RecyclerView, and click that. The item view is what carries the click, not the inner text. I search "Lon" and pick "London", and search "Par" and pick "Paris". Typing only part of the name means the search filtering actually takes part. At the end the helper waits for the SearchView to disappear, so the next step starts on the form again.

For the server side, I wait until a travelRequestSegments record with requestId TR-2001 exists, then require exactly one. Its fields must be FromLnKey 2643743, ToLnKey 2988507, DepartureDate 2027-01-17 and TransactionAmount "145.0". The expense linked through entryId must carry RAIL, OW, 2027-01-17, 145.0 and GBP. This pins the location keys that the picker resolves and the currency the request defaults to. After going back, the list must show a Train ObjectCell that contains £145.00, and request_detail_amount_text must read £329.50. That checks that the total is recomputed with the new expense.

Other code probably has to change too. PickerLayoutContainer assigns pickerAdapter.data directly. Calling setData(items) instead probably makes the adapter apply its filtering and refresh, so search results show up. The test environment's FreshProcess resets the travel store between tests. The Fluir system, whose entities are made once, likely holds the previous test's services as well, so it needs a Fluir.reset() there too. Otherwise this test could break depending on which test ran before it. I still need to check whether anything else in the train form path depends on state from earlier tests.